On the curtain switch control settings screen, flipping the push notification toggle leaves it in its new position even when saving the setting fails, either from a network error or a non-zero response code. The toggle should return to its previous state so it reflects what the server actually holds.

Right now, when the user flips tb_setting, the activity posts to SET_PUSH_SETTING_URL with the requested isPush value. On success, meaning the response code is 0, it calls setChecked(isPush). The empty onError and the missing else branch do nothing, though. By the time the request runs, the toggle probably already shows the new position from the user's tap, so a failure leaves the UI claiming a state the server never accepted.

I'll make both failure paths call setChecked(!isPush). That covers onError and a parsed response whose code is not 0. This keeps the fix inside the existing callback rather than adding a state field. Two things still need a look. First, the JSONException catch, which probably should revert too. Second, whether setChecked retriggers the listener that started this request, which could cause a loop. A test should fake an error and a non-zero code, then assert that the toggle goes back to its prior value.